The generated Dagger code for the login-by-password presenter, and for its sibling presenters, refers to the image loader type as `com.jess.arms.http.imageloader.c`. That name does not match the arms library's image loader type, which is `ImageLoader`. These factories and members injectors therefore point at a type name that is unclear and probably does not resolve against the library. The wanted outcome is that every reference to the image loader provider and parameter in these injection classes uses the library's `ImageLoader` type. The module should then compile and the presenters should receive their image loader as before.

`LoginPwdPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, the image loader and `AppManager`. The image loader one is typed `Provider<c>`, with `c` imported from the arms imageloader package. The same `c` type appears in the field, the constructor, `provideInstance` and `create`. `provideInstance` builds the presenter from the model and view, then fills the four injected fields afterward, as its own comment notes.

The problem is the type name. The presenter's `imageLoader` field is probably declared as `ImageLoader`, and the library's class is `ImageLoader`. A provider of `c` doesn't line up with either, and the single-letter name is unclear. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use `Provider<ImageLoader>` everywhere `Provider<c>` appears.

I could add a type alias or wrapper class named `c` to keep the generated code happy. That would only paper over the mismatch and leave an odd name in the public signatures. Renaming to the real type is simpler and matches what the injected field expects. Parameter names and the order of parameters in the constructor, `provideInstance` and `create` stay the same, so callers that pass providers by position keep working.

The same substitution has to go into every sibling class that carries the import: the members injectors for Mine, LoginPwd, LoginGesturePattern, LoginMobile and PartPwdAdd, including their `injectImageLoader` signatures, plus any other generated factories still importing `c`. A search for `imageloader.c` across the module catches stragglers. A test should build the LoginPwd component and assert that the resulting `LoginPwdPresenter` has a non-null `imageLoader`, which confirms the `ImageLoader` binding reaches it through both the factory and the members injector.